The class that holds per-experiment variant assignments and recorded values is named `OverrideStore`. It does not store overrides; it stores enrollments. The misleading name confuses anyone reading `ExperimentManager` or the JSON loading code. It should be renamed so the name says what it holds, with no change in behaviour.

`ExperimentManager` keeps a final `enrollments` field and takes an `enrollments` constructor parameter, both typed as `OverrideStore`. The class itself holds an unmodifiable `assignments` map and a mutable `recordedValues` map, both keyed and valued by `Long`. It builds them through `fromJson`. Nothing in it reads like a manual override, so the field name and the type disagree. I'm renaming the class to `EnrollmentStore` and moving the file to match. I'm renaming rather than wrapping or aliasing the old type, because an alias would keep the confusing name alive.

The class body stays the same apart from its name: same fields, constructors, `fromJson` and `parseLongMap`. In `ExperimentManager` I only need to change the field type and the constructor parameter type. Other callers probably construct or pass this store too, such as wherever `fromJson` is invoked or `ExperimentManager` is built, so they still need a look. No behaviour test is needed beyond compiling. Existing tests of the store's JSON parsing should keep passing unchanged.